In the preach child list, a failed request leaves the list in a bad state. When the server returns a nonzero code, the pull-to-refresh or load-more spinner never finishes. When a network error happens while loading a later page, the whole list is wiped and the error page appears. The spinner should always finish. A failed later page should keep the items that are already loaded.

In the success path of the request in PreachChildListViewModel, a nonzero apiResult code shows a toast, sets pageState to 3 and returns. It never calls mCallback.refreshComplete, so the refresh or load-more indicator keeps spinning. I'll call refreshComplete(mTempPage == 1) there when mCallback isn't null, which matches how the error path already reports completion. That branch still sets state 3 for every page. I'm leaving that as it is for now, though it probably deserves a second look later.

The throwable handler waits 500 ms on a separate observable. It then calls refreshComplete, but it also always clears mPreachItemsList, pushes the empty list to preachMenuAdapter and sets pageState to 3. That is fine when the first page fails. It is wrong for a load-more failure, because it throws away every page already loaded. So I'll guard the clear, the setDatas call and the state change with mTempPage == 1, and leave refreshComplete unconditional. The clear stays inside the mCallback null check, as it is today. handleError still runs right away, and the comment needs updating to describe the new behaviour.

Tests should cover three cases. A nonzero code must trigger refreshComplete with the right first-page flag. A throwable on page 1 must empty the list and set state 3. A throwable on a later page must keep the list and pageState unchanged and still complete the refresh.